The transaction history test helper does not check what the screen looks like while the history is still loading. The "Get receipt" tax export button must not be visible under the loading spinner, and a test should catch it if it appears early.

Today askForTaxReceipt logs the user in, opens the history, and waits until the RecyclerView adapter has items before picking a year. The loading phase is never looked at, so nothing would notice if transactionHistoryTaxExport were visible over the spinner. Because every tax receipt test goes through this helper, adding one check here covers all of them. The hard part is timing. If openHistory returns after the backend has already answered, the button could legitimately be showing and the check would be flaky.

My plan is to open the history inside synchronized(backend.server), which probably makes the fake backend wait to answer until the lock is released. Inside that block I assert that the export view is not shown. Leaving the block releases the backend, and idleUntil then waits for the list as it does now. I use isShown rather than visibility alone because it also accounts for hidden parent views. One thing still needs a look: whether the fake server really takes that lock when it answers. If it does not, the assertion would pass without actually testing the loading state.